Several value objects and DTOs in the tax declaration code carry accessors nothing uses. TemplateVo has getters for its template id, template number, dynamic rows and sheet id names that no caller reads. I want this dead surface trimmed so the classes only expose what callers rely on.

TemplateVo currently pairs every field with a getter and a setter. The getters for templateId, templateNumber, dynamicRow and sheetIdNames appear to have no readers, so they only add noise and suggest the classes are a wider contract than they are. The setters still look to be the way callers fill the object, so they stay. I'm keeping the fields too, since they are probably still populated and possibly serialized. The same cleanup runs through the sibling classes: unused setters in GetTemplateVo and DeclareRequestModel, getTypeMap in TemplateStructureVo, and the message field in TaxResult, whose constructor loses its third parameter.

I'm pruning by call-site use and not by a blanket "keep everything" rule. The risk is reflective access. TemplateVo implements Serializable, and if anything serializes it to JSON through bean getters, dropping getSheetIdNames or getDynamicRow would quietly drop those properties from the output. Before removing each accessor I need to grep for it and check any serialization or page-binding paths. The check that matters is that the project compiles and that any payload built from these VOs still contains the fields consumers need.